Several doc comments in the store's arts catalogue code describe the grid and the loading card by pointing to an earlier stage of the project's history instead of to the code itself. Readers cannot act on that reference, and it will only grow more confusing. The comments should describe the catalogue grid and its loading card purely in terms of the functions they rely on today.

Three comments carry the historical qualifier: the file-level block, the doc on ArtCatalogGrid, and the doc on ArtsLoading. Each currently frames CanonicalStoreScreensKt.ItemGrid, ArtCatalogItemPreview or LoadingPlaceholder as belonging to "the first commit". The behaviour is described correctly. ArtsLoading still calls CanonicalStoreScreensKt.LoadingPlaceholder with ComposerBridge.wrap(currentComposer) and 0, and ArtCatalogGrid still wires purchases through the store view model. The only problem is the wording, which ties the explanation to project history that a reader does not have at hand.

I could rewrite these comments from scratch, but the named references to the CanonicalStoreScreensKt functions are the useful part: they tell a reader where the real rendering lives. So I keep them and drop only the qualifier, which leaves sentences like "the grid" and "LoadingPlaceholder". No code, signatures or identifiers change, so compiling is the only check that matters. The other files in this feature probably use the same phrasing, and they still need a look so the wording ends up consistent across the whole set.